The "Network Not Available" snackbar in WhatsAppSendClickListener is built from bare integers for its duration and for hiding the action view. A comment is needed to explain what they mean, and a reader can't tell the duration at a glance. The integers should become named framework constants with the same behaviour.

When the network is missing, the listener makes a Snackbar on the root view with a duration of 0, which is Snackbar.LENGTH_LONG. It gets the action TextView from the SnackbarContentLayout and hides it with setVisibility(8). A comment notes that 8 is View.GONE. Neither number says what it is on its own. The comment only exists to make up for the literal. I'll switch to Snackbar.LENGTH_LONG and View.GONE. The values don't change, so the snackbar still shows only its message for the long duration. The comment can shrink to say just that.

Wrapping values in local constants or helpers would add nothing over the framework names. The same cleanup runs across other classes: Toast durations become Toast.LENGTH_LONG, layout sizes become ViewGroup.LayoutParams.WRAP_CONTENT, and tab gravity becomes TabLayout.GRAVITY_FILL. That keeps the style consistent. The odd TextUtils.isEmpty("Action") call is outside this cleanup, so I'm leaving it alone. A test should check that the snackbar appears with no visible action and the long duration.